The in-app purchase communicator class produces compiler and lint warnings for a redundant cast, an unused local variable, and needless boxing of integer arguments. These warnings clutter the build output and hide warnings that matter. The code should compile cleanly, with purchase and consume behaviour unchanged.

In the consume loop, each entry of purchaseDataList is cast to String, but the list is probably already typed as holding strings, so the cast does nothing and the compiler reports it. The int returned by mService.consumePurchase is stored in res, and nothing later in the loop body reads it, which gives an unused-variable warning. In the buy path, startIntentSenderForResult is passed Integer.valueOf(0) three times, although the parameters are plain ints. Each value is boxed and then unboxed again.

I'll drop the cast and the unused local, and pass 0 directly. Behaviour stays the same. The consume call still runs for each token, and the request code 1001 and the flag values stay as they are. I considered logging res rather than discarding it. That would change what the code does, though, so I'll leave any use of the result for a separate change. No test should be needed beyond a clean build and a quick buy-and-consume check.